When a look and feel update reinstalls the UI on a Metal button that already has an action, the action's accelerator key probably stops working. Pressing it should still run the action after `updateUI`, just as it does for a freshly set action.

In `MetalButtonListener`, the accelerator binding is created when the `action` property changes and when the button gains an ancestor. On `updateUI` the old delegate is uninstalled and a new listener is installed. Nothing fires an action change then, because the action is already set. The old listener also leaves its ancestor listener on the button and its `acceleratorListener` on the action, so stale listeners pile up.

My plan for `installKeyboardActions` is to replay an `action` property change when the button already has an action, so a reinstalled UI binds it the same way a newly set action is bound. I'd rather route through the existing path than write a second binding routine. In `uninstallKeyboardActions`, I'll remove the ancestor listener and take the accelerator listener off the action. To do that I need to keep the ancestor listener in a field. The test should press F5, call `updateUI`, and check that F5 runs the action again. It should then check that the later counts shift by one, which confirms that changing the accelerator and swapping the action still behave correctly.